Call sites that read from a store's staff list, a store's QQ group list, or a question's or post's photo list all cast each element by hand, such as (Staff), (QQqun) or (Photo). The comments even say the list is cast "because its element type is not fixed here." These casts are noise, and they hide type mistakes until runtime. The wanted outcome is that these collections come back already typed, so callers use elements directly with no casts and no leftover imports that exist only for casting.

Right now StoreDetailActivity walks store.getStaffList() and store.getQqqunList() and casts each element to Staff or QQqun. When a question has photos, it casts the first entry of question.getPhotoList() to Photo before calling getUrl(). PersonNearbyAdapter, AnswerDetailActivity and StoreAdapter repeat the same pattern. The casts exist because the list getters probably return raw List types, so the compiler only knows the elements as Object. The fix belongs in the model classes, which should declare their lists with element types. That change is in other files I still need to update alongside, namely Store, Question and Post.

Once the getters are parameterized, every call site can drop its cast. Where Photo was imported only for the cast, that import becomes unused, as it is in this activity, the nearby adapter and the answer detail screen. In StoreAdapter the comment about the list being cast because its type is not fixed will be stale afterward, so it should be reworded. I could add a @SuppressWarnings or a helper that casts, but that only moves the unchecked conversion somewhere else and does not fix the type. Typing the fields at the source is the better option.

Behavior stays the same. The size() checks, the first-element selection and the loops are untouched. The only risk is a parser or deserializer that fills these lists with something other than the declared type. That would still fail where the element is read, through the cast the compiler inserts there, so I should check how the lists are populated. The build compiling with no unchecked warnings at these sites is the main check. A quick UI check on a store with staff and QQ groups, and on a question with photos, would confirm that rendering is unchanged.